Several branches of ActionDispatcher wrap the result of a blocking execute() call in an explicit cast to the type that call already declares: the loans offer, the RIB document, the beneficiary update and delete responses, and the standing order fetch. The casts add noise, make long lines harder to read, and make the real types look weaker than they are. I want these branches to rely on the declared response types and read plainly, with exactly the same requests, order of calls, return values and error handling as today. Other command classes are getting the same treatment.

Inside the try block, ActionDispatcher switches on a case number and runs one blocking service call per branch. Case 7 fetches the loan offer for a BigDecimal amount, then the accounts, and builds a LoansOfferWithAccounts. Case 8 requests the RIB document for an IBAN and Base64-decodes getContentBase64() into RawBytes. Cases 10 and 11 return the beneficiary update and template delete responses. The standing order case returns fetchStandingOrder(...).execute(). Each result except the accounts list in case 7 is cast to LoansOfferResponse, RibDocument, AuthContainerWithData or StandingOrderIntermediateResponse. The services probably declare typed calls, so execute() already returns those types and the casts repeat them. The other command classes that change with this one compile the same kind of calls without casts, which supports that reading.

I am deleting only those casts. The calls, their arguments, their order and the surrounding code stay as they are. The offer is still requested before the accounts. The Intrinsics checks and the getClass() call are untouched. Failures still reach rethrow in the catch block. In case 7 I leave the (List) cast on the accounts result for now. I will check how LoansOfferWithAccounts declares that parameter before I touch it.

A cast does not change a value whose static type already matches, and null passes through either way. One detail is worth keeping in mind. Where the result is handed straight back as the method's return value, as in cases 10, 11 and the standing order case, the compiler probably stops checking the type at this point once the cast is gone. A response of the wrong runtime type would then fail later, at whoever reads it, and not here. That matters only if a service is declared with the wrong type. Where the value is used on the spot, as with getContentBase64() in case 8 or the constructor arguments in case 7, the check stays at the call site anyway. The branches that compile without the casts tell me the declared types are right, and any branch that stops compiling shows where they are not.

A test for each touched case should show that the dispatcher returns exactly the object execute() produced. For case 7 it should show that the offer is requested before the accounts, and that an accounts failure goes through rethrow with no partial LoansOfferWithAccounts returned. For case 8 a known Base64 string should come back as the same decoded bytes inside RawBytes. These are behaviours that must not move.